Across the codebase, call sites cast return values to the type the method already returns. In resetFieldToDefault, the result of resolveSchema is cast to EMDocumentSchema for no reason. These casts add noise and hide which casts really matter, so the redundant ones should go without changing behavior.

Right now resetFieldToDefault asks the schema manager for the default schema with resolveSchema(getSchemaDocType(), null). It casts the result to EMDocumentSchema, then calls getFieldThatSupportsFieldKey on it and clones the field it finds. The same explicit cast to EMDocumentSchema on resolveSchema appears in the filter cell code. Dropping it only compiles if resolveSchema is declared to return EMDocumentSchema or a subtype, so I need to confirm that signature. If it returns something wider, removing the cast breaks the build rather than changing runtime behavior. The cast on cloneObject(false) to EMDocumentField stays, because cloneObject probably returns a more general type.

I'm treating this as one cleanup pass over many files. It covers the manager lookups, getSchema, resolveTemplate and createTemplateBuilder. I won't add new helpers or generics. Where the declared return type is genuinely wider, as with EMBoardSectionManagerBase, the cast stays. No test is needed beyond a clean compile and the existing suites still passing. Runtime behavior should be identical, including the case where the resolved schema is null.